The card details screen is being split into one view holder per row (card image, freeze switch, premium switches, divider with the PIN button, linked account), all sharing one base type and one listener from the card details adapter. The holder that shows the card's basic info in a WebView still targets the adapter's old base class and its old JavaScript bridge type, and builds its client and page URL through awkward calls. It should fit the new adapter while loading the same card-details page with the same session authorization, and still expose the bridge to the page.

Today CardBasicInfoHolder extends CardDetailsAdapter.ItemViewHolder and takes a CardDetailsAdapter.JsInteractor, which it exposes to the page as "pfcClient" before loading. It picks getMarqetaCardDetailsForKid or getMarqetaCardDetails with cardId then ucid. It sends a header map with a Bearer token from session.getTurnpikeSessionId(), a fixed "Android/11.0.2" User-Agent, and a fresh random UUID under the key from Headers.sessionKeySource.getName(). The URL comes from WebClient.UrlBuilder.build with a template, the context, the call and trailing null and integer arguments whose meaning is unclear. The WebClient constructor gets the same kind of trailing null, 2, null.

The adapter now works with a CardViewHolder base, which the new row holders already use, and a CardJsBridge type. So this holder has to extend CardViewHolder, and the field, constructor and inflateView all take a CardJsBridge. I keep the field name jsInteractor, so nothing that reads it breaks. Renaming it is not needed for this. The unclear trailing arguments go too. WebClient gets only the listener and null, and the URL comes from WebClient.urlOf(call). The UUID header key now comes from RequestHeaders.companion.getRequestIdHeader(). I write the call type as retrofit2.Call, probably so it cannot clash with another Call type in this file's imports.

What else has to change still needs a look. CardDetailsAdapter must declare CardViewHolder and CardJsBridge and create this holder with the new type. WebClient must offer the two-argument constructor and urlOf. RequestHeaders.companion must expose getRequestIdHeader. I need to check that urlOf(call) gives the same URL the template builder did, with no dependency on the context. I also need to check whether the header name it returns matches the old one, since the server may read that header.

A test should confirm the holder loads the URL that urlOf gives for the chosen call. The kid endpoint must be chosen when forKid is true and the regular one otherwise, with cardId first. The headers must carry "Bearer " plus the session id, the fixed User-Agent, and a new UUID under the request-id header on every load, so two loads never share it. The bridge must be registered as "pfcClient" before loadUrl is called.